CartItem2 hands out one shared Calendar for its start and end dates. That object is mutable, so any caller that adjusts it quietly changes what every later reader sees for that item. Each read of these dates should give the caller its own fresh Calendar that reflects the item's date strings.

Today dateStartCalendar and dateEndCalendar are `by lazy` properties. The doc comment argues that caching is fine because dateEnd is a val. That holds for the string, but not for the result. TimeSource.parseIsoDate returns a Calendar, and Calendar is mutable. The lazy delegate keeps returning the same instance. So a caller that does add() or set() on it, for example to compute an end of day or a range, permanently changes the item's date for everyone afterwards. A defensive clone of the lazy value on each read would also work, but it keeps the cache and still allocates on every read. A plain getter that calls parseIsoDate on each access is simpler and drops the per-instance delegate objects.

The trade-off is repeated parsing. Hot loops should probably read the property once into a local, and I need to look at the callers for that. A null or unparseable date still comes out as null, now on every read. I also need to update the KDoc on dateEndCalendar and the copy() comment that mentions "lazy date fields". A test should check three things: two reads return distinct instances with equal time, mutating one does not affect the next read, and copy() with a new dateStart gives the new date.